The hire flow's screen wiring is out of step with the hire screens it hosts. Create Project can send users to the upload, uploaded-attachments and "hiring for" steps, but the hire navigation graph never registers those steps, so those actions cannot resolve. Back handling, the sent-inquiry result and the location picker are also wired differently on each screen. Every hire screen (freelance, full-time, message, create project and its attachment, budget and category steps) should be reachable. Back should behave the same way everywhere, and a sent inquiry should hand its thread back to the caller. Users should not hit broken or dead-end steps in the middle of a hire.

Today the composable that builds the hire graph picks a start destination from the hire type. FULLTIME opens Fulltime. FREELANCE opens CreateProject when createProject is set and Freelance otherwise. Anything else opens Message. The graph then registers Freelance, Fulltime, Message, CreateProject, Categories and Budget. The HireCreateProjectScreen callbacks navigate to HiringFor, UploadedList and Upload, and none of those routes is in the graph, so following them cannot resolve a destination. The activity also holds selectedCategory and selectedLocation in plain remember state and threads them into the create-project screen, defaulting the location id to "remote".

The hire screens now have a different, uniform surface: behanceUser, onBackClick and onSuccess, plus a few screen-specific callbacks. That means rewiring each composable rather than patching the old callback names. The old per-screen callbacks were inconsistent. Message and CreateProject called finish() when opened from the bottom sheet. Fulltime always went through the back dispatcher. Freelance and Fulltime jumped to PGNOverviewRouter and finished. I want one onBack lambda: when fromBottomSheet is true it calls onClose(), otherwise it goes to onBackPressedDispatcher. I also want one onSuccess that hands the InboxOpeningThread to HireNavigationHandler, so the caller gets the thread and the flow closes. The overview jump and the onSelect/onSelectFulltime wiring go away from these screens.

For the sub-steps I could keep writing each screen inline here, as CategoriesScreen and BudgetScreen are now. But the attachment steps need shared view models and back-stack arguments, and HireNavGraphDestinations already resolves those from the NavController by index. So Upload, UploadedList, HiringFor, Budget and Categories each become a one-line composable that delegates with its index, 0 through 4. That index order has to match the constants there, which I still need to check. CreateProjectScreen gets the navController directly, so it can push those routes itself. Category selection, and its analytics event, then live in the delegated destination rather than in activity state, so selectedCategory goes away here. The "remote" default for location is no longer applied here either. Whatever replaces it probably sits in the create-project view model, and I should confirm that.

The location result still arrives through the ARG_LOCATION entry of the nav host fragment's current back stack entry savedStateHandle. I keep the observer remembered on the activity, so recomposition reuses one instance and LiveData does not register it twice. The value now feeds HireFulltimeScreen as selectedLocation, and its onLocationClick opens the picker through HireNavigationHandler. A non-null non-String value still throws on the cast. The "hire_location" analytics call in the observer goes away, and I need to see whether the new HireAnalytics path covers it. Otherwise that event is silently dropped.

Other code has to move with this. The screen composables now come from com.telvono.network.hire.compose. CreateProjectContent takes a nullable NavController, read-only title and description state, and an onAttachmentsClick callback. In HireNavGraphDestinations, the upload step parses the string URIs before adding them to the freelance view model, and it navigates to UploadedList. I should also confirm that onClose is available in this scope and that HireNavigationHandler's indices 0, 1 and 2 mean location picker, brief detail and success.

Tests should pin the start-destination mapping for all three type branches, including createProject on and off. They should check that back closes the flow from the bottom sheet and pops otherwise, on every screen. They should check that navigating to each of Upload, UploadedList, HiringFor, Budget and Categories resolves. Finally, a String posted under ARG_LOCATION should show up as the full-time screen's selectedLocation, and a successful send should pass the thread to the caller.